The ConstraintLayout content class in this file implements the raw Compose runtime function shape, taking a Composer and a changed int. It should instead be an ordinary composable lambda type, so it reads and compiles as normal Compose source like the other converted content classes.

Right now ContentFragmentConstraintLayoutContent extends Function2<Composer, Int, Unit>, and its @Composable invoke takes composer and changed parameters. That is the calling convention the Compose compiler generates. Declaring it by hand on a @Composable function means the plugin would add its own composer parameters on top. I'll change the supertype to @Composable () -> Unit and make invoke parameterless. With that, the Composer import is no longer used and goes away. Callers that now pass a composer and an int probably need updating to just invoke the lambda, and I still need to check them.

The body reads `$this$ConstraintLayout`.helpersHashCode before resetting. That member is @PublishedApi internal in the constraintlayout library, so ordinary source can't see it. I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE with a short comment, the same suppression the sibling files use. A test should confirm that a change in helpers after reset still triggers the change callback.